The deferred-action runnable in the keyboard dispatch code no longer builds against the rest of the input method. It refers to classes and members that do not resolve or are named differently elsewhere, and it mixes in kinds that belong to unrelated widgets: a list view, a date picker and a drawable. The result should be a runnable that compiles against the current keyboard view, task and service classes. It should handle only the keyboard-related kinds, 1 to 4, and quietly ignore any other kind. That way posting shift updates and deferred key input works again.

Right now `run()` switches on `kind`. Kind 0 calls `d0` on a `RecyclerView` target, and the extra two-argument constructor exists only to build that case. Kind 5 reaches into `com.google.android.material.datepicker.i_2`. The default branch treats every other kind as a `DrawableWrapper` imported from `drawable.DrawableWrapper`. None of these has anything to do with the keyboard. The purpose of those calls is unclear, and the imports pull dependencies into this class that it has no reason to carry. I am dropping kinds 0 and 5, the default branch, the `RecyclerView` constructor and the three imports. An unknown kind then falls through the switch and does nothing, which beats a surprise `ClassCastException`.

The kept cases also name members that do not match the classes they use. In kind 3, the service is read from an `InputTask` field called `service`, but that field is `owner`, so I read `owner`. The invalidate check uses `needsInvalidate`, and the flag I mean to test on `BaseKeyboardView` is `needsInvalidate2`. Kind 4 casts its target to `CangjieKeyboardView` and calls `onKeyInput`. `CangjieKeyboardView` is a subclass of `BaseKeyboardView`, and the service method is `onKey`. So I cast to `BaseKeyboardView`, read its `actionListener` and call `onKey(argument, 0, null)`. A `CangjieKeyboardView` target still satisfies that cast. `actionListener` should live on the base class, but I still need to confirm that. The three-argument constructor keeps its order (argument, kind, target), and only its comment changes.

There is a risk in removing the constructor and the kind-0 path. Any caller that still posts one of these runnables with a `RecyclerView` or passes kind 0, 5 or another value will either stop compiling or silently become a no-op. I need to search for such callers and move them to their own mechanism instead of relying on this class. Kind 3 keeps its shift logic: the null check on `keyboardView`, and `setKeyboardShifted(i2 == 2)` on the other-value path. Only the field names it reads change.

For tests, I want to pin down four things. A kind-3 runnable built from a `CallbackFutureTask` whose owner is an `InputTask` should set the shift state on the service's keyboard view, and it should invalidate all keys only when `needsInvalidate2` is set. A kind-4 runnable should deliver its argument to `onKey` on the listening service. A kind-3 run with a null keyboard view should do nothing. Kinds outside 1 to 4 should run without throwing.